On the screen for editing my own name, alias or gender, tapping outside the text field does nothing, so the keyboard stays up and covers the form. The login and password screens already hide the keyboard on such a tap, and this screen should do the same. Tapping outside should only hide the keyboard. It must not save or close anything. The screen also needs to read the teacher's current name, alias and sex through the teacher manager's current accessor, which the rest of the app is moving to, so that the prefilled values keep coming from the right place.

Today the activity prefills its editor from teacherManager.getLoginInfo().teacher. In the name and alias branches it checks the field for null, sets the text, and puts the cursor at the end with setSelection(length). In the gender branch it checks male when sex is null or compares equal to byte 0, and female otherwise. The teacher manager is being reshaped across the app. Other call sites are moving to getTeacherInfo(), which also carries organization, and to applyLogin. This screen has to read from getTeacherInfo().teacher as well. I am not changing any prefill or gender logic, only where the data comes from. Like the old code, it dereferences getTeacherInfo() and its teacher without a null check. Whether that can be null on this screen still needs a look.

For the keyboard, I am adding a small package-private method on the activity that only calls toggleSoftInput(). The root view's click listener then calls it, the same way UpdateClassInfoActivity gets a matching cancelUpdate used by UpdateClassInfoCancelListener. I could put the toggle call straight into the listener, but routing it through the activity keeps both update screens alike. It also lets the listener stay a thin delegate, as the class-info one is. I still need to wire the root listener in this activity's setup and check that the layout root is clickable.

One thing I need to check is that toggleSoftInput really toggles. If so, a tap on the root while the keyboard is already hidden might open it. SubmitEditorActionListener relies on the same call, so the behaviour should at least be the same everywhere. A test should pin down three things. The name and alias fields are prefilled from getTeacherInfo() with the cursor at the end. Sex null or 0 checks male, and any other value checks female. A root tap hides the keyboard without saving or finishing the activity.